The moim callbacks and the date formatting used when the album time is tracked are spread across older helpers. MoimApi.ResponseCallback and DateFormats.dateTimeFormat() are being retired in favour of the shared moim manager and chat repository APIs. This post-fragment callback still depends on the old ones, so it falls out of step with the other moim screens. It should use the same callback contract and date-time format they use.

Today this callback implements MoimApi.ResponseCallback through onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). It returns early when the fragment is destroyed. When an album item is present, it records the moim time through TimeTracker.get().track, formatting TimeTracker.getStartTime() with DateFormats.dateTimeFormat(), and then calls MoimPostFragment.applyAlbumItem. Other moim code is moving to MoimManager callback interfaces whose methods are named onResult. The list fragment and the star-talk callback now take their date format from ChatRepository.Companion.getInstance().getDateTimeFormat(). This class has to follow, or it stops compiling against the new interface.

I keep the signature's parameters the same and only move to MoimManager.ResponseCallback and onResult. The destroyed check, the early returns and the order of tracking before applyAlbumItem all stay the same. The tracked value is still the start time, not a time from the response. I also update the comment so it names the new format source. I still need to check that the code registering this callback passes it as a MoimManager.ResponseCallback. A test should pin down three things: no tracking after destroy, the tracked string matching the repository format for a fixed start time, and applyAlbumItem running only after tracking.